The cosmetic render layer is hard to follow. Its render entry points take parameters with meaningless one-letter names, so it is unclear which value is the limb swing, the partial tick or the head rotation. The per-entry offset is also read through a cast written out three times, even though the neighbouring line already uses the entry directly. I'd like this cleaned up for readability, with no change in how cosmetics are placed or drawn.

Right now `func_225628_a_` takes `st` plus six floats named `f`, `g`, `h`, `j`, `k`, `l`, and passes them unchanged to `render`, which uses the same opaque names. These follow the usual layer-render order: limb angle, limb distance, tick delta, animation progress, head yaw, head pitch. I'll name them that way in both signatures and rename `st` to `stack`. The values still go through in the same order, so behaviour stays the same. Because `render` is a public Kotlin function, I still need to check whether any caller passes these arguments by name, since such a call would stop compiling.

In the offset block, the attachment translate reads from `entry`, but the third translate casts `cosmetic.entry` to `ModelEntity` three separate times. `entry` is probably already that same model entry bound earlier in the loop. It already exposes `attachment`, so it should expose `offset` too. I'll confirm that before I switch to `entry.offset`. Introducing yet another local for the cast would only add noise when a suitable variable already exists. The translation order stays fixed, then attachment, then entry, as the comment says.

This belongs to a wider naming pass, alongside clearer local names in mixins and registry code, so I'm not changing any logic here. A test or visual check should confirm that a cosmetic with non-zero entry and attachment offsets still renders in the same spot. It should also confirm that head yaw and pitch still reach the renderer in the right order, and that invisible players are still skipped.